The group member presenter doesn't build against the RxJava 2 API. Its reactive chain calls single-letter methods such as `Flowable.b()`, `.a(...)` and `.f()`, and the `Action` callback overrides `a()`. None of these are the library's real names. The member list has to load on a background thread and be shown on the main thread, and the code needs to compile and be readable.

The member loader is meant to start from an empty `Flowable`. All the work happens when it is subscribed: fetching members, adding the "all" entry with a placeholder `DBUserInfo`, then padding and sorting. It runs on the io scheduler, is observed on the main thread, and calls `view.showFriends(friends)` on completion. The chain is built with opaque names: `b()`, `b(consumer)`, `b(scheduler)`, `a(scheduler)`, `a(action)`, `f()`, and `disposables.a(...)`, with `Action.a()` overridden. These don't match RxJava 2's `empty`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `doOnComplete`, `subscribe`, `CompositeDisposable.add` and `Action.run`.

I'll map each call to its RxJava 2 name and keep the same structure and schedulers. Rewriting it as `Completable.fromAction` would be tidier, but it would change more than needed. The related presenters use the same empty-Flowable pattern, so they need the same renaming. `setId(-1)` becomes `setId(-1L)`, probably because the id is a boxed `Long` and a plain int literal won't box to it. A test should confirm that `showFriends` runs once, after loading, with the "#" all-members entry present.